In the street-order route list, if a reload comes back with no rows, the list still shows the routes from the earlier load. That puts outdated destinations in front of the driver. Any empty result should clear the list.

Right now `setCursor` stores the new cursor and rebuilds `routes` only when `moveToFirst()` succeeds. Otherwise it calls `notifyDataSetInvalidated()` and leaves `routes` alone. `hasData()` checks `cursor != null && routes != null`. A null cursor does empty the list, but a non-null cursor with zero rows keeps `routes` from the last load, so `hasData()` stays true and the stale routes still render. The existing doc comment even says that is how it behaves.

The smallest fix is to set `routes` to null in the else branch. Then `hasData()` is false for both the null and the empty cursor, and I keep one emptiness check instead of adding a row-count test on the cursor. I also need to rewrite the comments in `setCursor` and on `hasData()` to match. A test should load rows, then pass an empty cursor, and check that the count drops to zero. A null cursor after rows should give the same result.